The personal trainings screen is meant to preselect the "Тренажерный зал" (gym) filter, but it often ends up with nothing selected. If the gym filter sits in an earlier filter group and a later non-empty group lacks it, the preselection is lost. It should be kept whenever any group contains it.

In `firstFilter()`, `personalTrainingsInfo.filters` is walked with `forEach`. Every non-empty group assigns `filterId` from a `find` on the title "Тренажерный зал", so each later non-empty group overwrites the result. A group without the gym filter sets `filterId` back to null, which means only a match in the last non-empty group survives. That explains the missing preselection.

I want the first match to win. Adding `filterId == null` to the existing `if` skips any group once a guid has been found. It is a smaller change than rewriting the loop with `firstOrNull`, and `forEach` cannot break out early anyway. The group assignment probably sits in the same block, so it should freeze at the matching group too; I still need to check that. If no group has a match, the result stays null, as before. The comment needs updating. A test should put the gym filter in the first group and a non-matching non-empty group after it, and check that the first group's guid and group are chosen.